The library-update event keeps its list position in a field with a one-letter name and exposes it through getI and setI. Callers have to read a comment to learn what it means. The position should have a self-explanatory name everywhere it is read or written, so the fragments that use it read clearly.

UpdateLibraryEvent takes an index in its constructor and stores it in a package-private int named i. It exposes that field through getI and setI, and a comment exists only to explain that i is the index. The library list fragment reads the value as an insert position for add, as a lookup position for setFollowStatus, as a remove position for remove, and inside isOwnRow for a bounds and isDir check. So the name matters at every call site. I'll rename the field to index and the accessors to getIndex and setIndex, and drop the comment because the name now explains itself. I prefer this to just improving the comment, since callers never see that comment.

Behaviour stays the same. The fragment still guards removal and follow-status updates through isOwnRow, which checks 0 <= i < size. The insert path depends on the index lying within 0..size. Every caller of getI or setI has to switch, including the fragment's four uses. I still need to check the rest of the project for other users. Because the field is package-private, same-package code that touches i directly would also need updating. A test should confirm that an index passed to the constructor comes back unchanged from getIndex, and that setIndex overwrites it.